The shared MVP fragment base class is renaming the fields that hold the inflated root view and the presenter, dropping their "m" prefix. The light-lesson main fragment still refers to them by the old names, so the module no longer builds against the updated base. The fragment needs to use the base class's new names and keep behaving exactly as before. It should still bind the same views, fill the study-day list from the presenter's day list, and attach the placeholder view to the main layout. The build matters; nothing the user sees should change.

Today the fragment's view setup does all its view lookups through the inherited `mRootView`. That covers the nested scroll views, the title and cover views, the statistics text views, `layoutGoProgress` and `rvStudyDayList`. It uses the inherited `mPresenter` in two places. The first is a cast to `LightLessonMainContact.Presenter`, whose `getDayList()` feeds the `CommonRecyclerAdapter`. The second is the argument to `Injection.providePlaceHolderView`, whose view is then added to `layoutAll`. None of this logic is wrong. The problem is only that the names it depends on are being renamed in `MvpFragment`, which probably means in a base class above it too, to `rootView` and `presenter`. Once that happens, every one of these references fails to compile.

The fix is a mechanical rename inside this fragment. `mRootView` becomes `rootView` and `mPresenter` becomes `presenter`. The other fragments in the module, `LessonDetailFragment`, `LearnResultFragment` and `LessonWarmUpFragment`, get the same treatment. The change stops at those two fields. `mActivity` and `mTvTitle` stay as they are here, and I won't guess that they are due for a rename as well. If the base class renames them later, that is separate work.

I considered keeping the old names alive in the base class instead, as aliased fields or accessor methods, so this subclass could stay untouched. Duplicate fields would hold the same object twice. Someone could assign one field and not the other, and the two would then silently diverge. Accessors would make every call site noisier without adding anything. Since the whole point of the base change is to settle on the unprefixed names, updating the subclasses directly is the cleanest route. It also keeps every call site's cast and call order exactly as before.

Shadowing is the edge case worth watching. A method-local variable called `rootView` would hide the inherited field, and a lookup through it would then refer to the local, which would be wrong. In this fragment's view setup the locals have other names, such as `manager`, and the fields being assigned have their own names, so plain substitution is safe here. Other fragments in the set that declare a local named `rootView` still need a look for this. The ordering inside the method stays as it is. `mTvTitle.setText(title)` still runs in the middle of the bindings, and `tvTitle.setText(title)` still runs after `scrollView` is found. The comment above the adapter stays accurate: the adapter holds the presenter's list rather than `dayList`, and reassigning `dayList` in `showTaskInfo` still doesn't affect what the adapter shows.

Beyond this file, all the other subclasses of the renamed base members must move in step, or the build stays broken. That includes fragments in files I haven't touched yet. I'll search the project for remaining `mRootView` and `mPresenter` references that resolve to the base class. I'll also check that no field with the new names already exists on one of these fragments and would hide the inherited one.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should pin down four things. Opening the fragment binds all the views without null lookups. The study-day list shows the entries from the presenter's `getDayList()`. The placeholder view ends up as a child of `layoutAll`. Tapping the back cover still finishes the activity.